When a user saves the QR code picture and leaves the screen before saving finishes, the background task's completion can crash the app. Finishing the save should still dismiss the progress dialog safely and show the success or failure toast, even after the screen is gone.

Right now the save runs in an async task. Its onPostExecute calls dlg.dismiss() directly and then builds the success message with the fragment's getString. If the user leaves PYQRCodeFragment while the capture is still running, both calls happen after the screen is destroyed. Dismissing a dialog whose window is already gone can throw. The fragment's getString needs the fragment to still be attached, so a detached fragment probably throws IllegalStateException there.

I'll send the dismissal through DialogUtil.dismiss. The intent is that it leaves a destroyed screen's dialog alone, though I still need to confirm it really does that. For the text I'll use StringUtil.getString, which should resolve against the application's resources, so it works whether or not the fragment is attached. UIHelper.toast(int) for the failure case probably already uses the app context. I could guard with isAdded() instead, but then the toast would be lost. A test should finish the task after the fragment is detached and check that nothing crashes and the toast still appears.